The exam font size can't be raised to its largest allowed ratio of 1.9. Repeated 0.1 steps pick up floating-point error, so the last step counts as over the ceiling and is refused. Users should reach 1.9 but go no further.

Two places decide whether a step up is allowed. One adds 0.1 to the stored ratio and returns false if the result is above 1.9. The other returns df.value unchanged when df.value + 0.1 exceeds 1.9, and otherwise adds 0.1 and saves. The ratio starts at 1.0 and moves in 0.1 steps, so it is a binary double that drifts. A value meant to be 1.8 can give a sum slightly above 1.9, and the exact comparison then rejects a step that should pass. I will round the candidate ratio to one decimal with Math.round(x * 10) / 10.0 before comparing it, in both places. That way the check and the increase always agree. The stored value is still incremented without rounding, so drift can still build up in the saved preference. The comparison now tolerates it, though. Any matching lower-bound check on the decrease side probably has the same issue and still needs a look.

A test should start at 1.0 and step up repeatedly. Every step up to 1.9 should be allowed, and the step after that should be refused, with the value left unchanged. It should also check that both methods give the same answer at each step.